On the user info edit screen, saving can leave the loading spinner on screen indefinitely. This happens when the nickname is too long, when it is empty, when the server reports the save as failed, and when the request errors out. In each case a toast appears, but the progress indicator stays up and the user cannot tell whether anything is still happening. Separately, if the user changes only their birthday and then leaves, they are not asked whether to save, so the change is silently lost. Both should behave like the other edits.

The save path probably shows the loading progress before it validates the nickname. When the length check against maxNicknameLength fails, or the trimmed nickname is empty, it shows a toast and returns without dismissing the progress. The same happens in the response listener when it falls through to the "保存失败" toast, and in onErrorResponse for a VolleyError. Every early exit needs to call hideLoadingProgress() before the toast. I could move the validation ahead of showing the progress, but the progress call is elsewhere and I would rather not reorder that flow. The success branches that return earlier in the listener probably already handle dismissal. I will check that they do rather than change them.

The leave-screen check compares nickname, region, address and gender against userEntity, and treats any picked avatar as a change, to decide whether to show the ConfirmDialog. Birthday is not compared, so a birthday-only edit skips the prompt. I will add an isEditBirthday flag that compares the current birthday field with userEntity.getBirth() and include it in the condition. Unlike the other flags, which treat a null userEntity as an empty string, I guard it with userEntity != null. The birthday field may be null or unset before the entity loads, so without the guard a null entity with an empty or default birthday could trigger a prompt when nothing was edited. TextUtils.equals handles null on either side, which covers a user who has no birth value.

Tests should cover these cases. The spinner must be gone after an over-length nickname, an empty nickname, a failed response and a network error. Changing only the birthday must bring up the save prompt on exit. An untouched birthday must not bring it up, including when userEntity is null.